On the private order payments screen, picking an order from the dropdown can load the wrong order's schedules. This happens when the user types to filter the list first, and also after the order list has loaded more than once, because older entries pile up. If the schedules call fails for a reason other than a timeout, or the device is offline, the loading shimmer keeps spinning and nothing says there is no data. The screen can also crash when a reply arrives after the user has left it. The selection should always match what was tapped, and failures should end in a clear empty state.

Today the order list callback copies each ETRANSACTIONID from bookingsList into govtOrders. That field is documented as only ever being appended to, so each successful fetch adds another full copy. The item click listener on autoCompleteTextView then reads govtOrders.get(position). An AutoCompleteTextView reports the position within the adapter's current filtered results, not within the backing list. So when the user types a few characters and taps the second suggestion, I fetch whatever sits second in the full list. The duplicates make the mismatch worse, because govtOrders no longer lines up with bookingsList either.

I'll clear govtOrders before refilling it whenever a non-empty order list arrives. I'll also take the selected id from adapter.getItem(position), which is what the user actually tapped, whatever filtering is active. I could instead keep the index lookup and map the filtered position back to the full list by hand, but asking the adapter is the direct answer and depends on nothing about the filter. The adapter is probably built over the strings in govtOrders, so getItem returns the same kind of value. I still need to check how it is constructed, and whether it holds govtOrders itself or a copy, so that clearing the list doesn't leave it showing stale entries.

The shimmer has two problems. In the click handler, getApprovedSchedules is called first and only afterwards is llNoDataFound hidden and the shimmer shown. The offline branch runs synchronously inside getApprovedSchedules, so once it has any cleanup, the caller would simply turn the shimmer back on. I'll move the visibility changes and showShimmerAdapter ahead of the call. Then every exit path is responsible for ending the load. onResponse already hides the shimmer. The non-timeout onFailure branch and the offline branch currently do not, and the method's javadoc even admits the offline branch leaves it running. Both will now call hideShimmerAdapter and show llNoDataFound, and I'll update the javadoc and the onFailure comment to match. The SocketTimeoutException branch still retries with the same request and no limit, with the shimmer staying visible, and I'm not changing that here.

The third issue is lifecycle. Inside the Retrofit callbacks, the fragment's own getResources() and startActivity() throw if the fragment has been detached by the time the reply lands. The code already holds an activity reference and uses it for toasts, the progress dialog and building the login Intent. So I'll switch the string lookups and startActivity calls in both the order list and schedules callbacks to go through activity. The offline branch of getApprovedSchedules runs synchronously from a click, while the fragment is attached, or from the timeout retry in onFailure, and its getResources() call stays. Whether activity itself can be null at callback time is worth a check where it is assigned, but that is outside this fix.

Other edge cases: an empty or null bookingsList skips the clearing, so the previous entries stay. That seems acceptable, since the adapter setup sits inside that same branch. The session-expired path still clears Preferences before starting LoginActivity with the clear-task flags, which I keep as it is.

Tests should cover several things. After filtering to a subset, tapping an item must send that item's id as FORDERID. Delivering the order list twice must leave each id in the dropdown once. A non-timeout failure and the offline path must both end with the shimmer hidden and llNoDataFound visible. A timeout must trigger a retry without hiding the shimmer. And a callback delivered after the fragment detaches must not throw when it shows a toast or navigates to login.